In TechnologyFragment, and in similar list setup elsewhere in the app, the local layout managers are named generically, such as `manager` and `manager1`. That makes it hard to tell which RecyclerView each one belongs to. Rename them so each name shows its list, and keep behaviour exactly the same.

In `initView`, each RecyclerView gets its own `LinearLayoutManager`. The one for `mRvXlx` is called `manager` and the one for `mRvHx` is called `manager1`. The numeric suffix says nothing, and a reader has to trace the next `setLayoutManager` call to learn which list owns which manager. I'll name them after their lists, `xlxLayoutManager` and `hxLayoutManager`, so they line up with `xlxList` and `hxList`. Extracting a helper that builds the manager would change more than a rename needs, so I'm keeping the locals. HomeFragment follows the same pattern for its bhfz and yzjs lists, and its banner loader has a parameter called `o`, so I'm tidying those too.

Each manager is used only in the statement right after it is declared, so renaming can't shadow or collide with anything. Nothing observable changes: the same managers go to the same views. A test isn't really needed beyond checking that it compiles and both lists still render.